The Handedness and Card Speed switches on the Settings screen flip, show their new value and survive a restart, but they change nothing in play. Choosing RIGHT does not move the Spiderette stock or mirror either Pyramid layout, and FAST does not speed up the deal. Both switches should drive the behaviour they name. A RIGHT player should see the stock on the right, and FAST should deal cards in half the normal time. Values already saved should carry over. Multi-page message boxes should also keep paging through long text properly.

Today GameApplet carries one set of fields for the Settings switches and another for the board code. MainMenuScreen toggles rightHanded on command 1059 and fastCardSpeed on 1066, and draws the rows from those fields. saveGame writes both as part of record version 2. The layout code reads something else. PyramidSolitaireGame tests stockOnRight, and PyramidSolitaire tests mirroredLayout. From the Spiderette and card-speed symptoms, other games probably read paused3 for the stock side and deadlockCheck for card speed. Nothing seems to assign stockOnRight or mirroredLayout. So a switch can round-trip through the save file and still have no visible effect.

The cause is duplicated state. The fix is to give each setting one field and point every reader and writer at it. I will keep paused3 for handedness and deadlockCheck for card speed, because the game code already reads those. Keeping rightHanded and copying it across at each game start would add sync points that can drift. So rightHanded, fastCardSpeed, stockOnRight and mirroredLayout go away. The names paused3 and deadlockCheck do not say what they mean, so I will add a comment on paused3 saying it is the Handedness setting and that RIGHT means set. The save keeps the same order and positions inside record version 2, so existing saves load the old choices unchanged. Preference 50 is still written on the card-speed tap.

Several other places need updating. Both Pyramid classes switch their onRefresh checks to paused3. PyramidSolitaireGame.refreshCell offsets its burst by boardView.originX and originY. I suspect boardView is never assigned either, so I will take the offset from stats.marginX and marginY and drop the field. That offset still needs a check against where the board is actually drawn. The settings test also has to move to the renamed fields.

MessageBox has a second problem. It pages long text by passing a page start into drawWrappedText and storing the result as where the next page begins. drawScaledText is the routine that already does proper wrapping, but it always starts at character 0 and returns only the height. I will move its loop into an internal layout routine that takes a start offset and returns the next start, or -1 once all the text is placed. drawScaledText stays a thin wrapper that still returns the height, so its callers are unaffected. A new page entry for MessageBox uses the font's own size, and for a page of -1 it returns the height of the lines. The loop always lays out at least one line while height is 0, so each page makes progress even when one line is taller than maxHeight.

While I am in that loop, it should also report how many lines it laid out and how many were cut inside a word wider than wrapWidth. The line count goes into drawTimer. That field's name fits this use poorly, and I still need to check its other readers before reusing it. The overflow count goes into textOverflow. Both are reset at the start of every layout.

The tests should pin down what the player sees. After tapping 1059, going back to the home screen and starting Spiderette, the stock pile (pile 1) must have a larger x than the last tableau pile (pile 8). After tapping 1066 and dealing a game, every animating tableau card must have an animDuration of 180, which is half the 360 ms normal speed. The existing persistence test should still show both toggled values after a destroy and recreate.